UploadUtil is cluttered with defensive null checks on the file list, each entry in it, and the upload listener. When a caller forgets to set a listener or passes no files, the upload quietly runs or skips ahead without reporting anything, which hides wiring mistakes. Misuse should surface as an immediate failure, and the upload code should be plainer to read.

Today uploadFile treats a null list as empty and turns a null ImageBean into a null path, so startUpload can go ahead with nothing usable. The listener is checked before initUpload, before every onUploadProcess call inside the write loop, and before onUploadDone in the background thread. A caller that never registers a listener gets an upload that gives no progress and no result, and the problem is hard to trace. I'd rather treat a non-null list of real beans and a registered listener as preconditions of the class, and drop all four guards, than keep patching around missing values or adding a no-op default listener that would hide the same mistake.

The cost is that a null listener now throws an exception. For onUploadDone that happens on the worker thread after the try/catch has already set code and message. Whether every current caller sets a listener and passes a real list still needs a look before I rely on this. A test should drive a full upload and check that the listener sees initUpload with the computed size, increasing sent counts, and a final onUploadDone. The photo-pick tests are also being moved onto shared cameraMenu and gallery helpers, so these flows stay covered end to end.